When the server answers sign-in or registration with an HTTP error, the loading dialog on the sign-in screen never closes. The user is left behind a spinner and cannot try again. An error reply should close the dialog, keep the user on the sign-in screen and store no user ID. This applies to the login request and to both server calls that registration makes.

On the sign-in screen, login and registration each show a loading dialog before they call the server. The dialog is probably dismissed only on the success path, or only where a body gets parsed, so a 500 leaves it showing. Registration seems to make two requests: the first is a lookup that returns "[]" when the name is free, and the second creates the user. An error from either one has to dismiss the dialog. The fix belongs in the failure and non-success branches of each callback, so the dialog closes on every exit path and not just where things succeed. Other screens (members, options, diary) probably have the same flaw and need the same treatment.

The test needs to pin down three cases in one run: a 500 on login, a 500 on the first registration request, and "[]" followed by a 500 on the second. After each one, no dialog may still be showing, GetUserID must stay empty, and the activity must not finish. Waiting with idleUntil covers the asynchronous callback. Reusing the same form for the retry also checks that the screen stays usable after a failure.